The notice repository calls RxJava operators by unclear short names, such as `Schedulers.FZ()` and `.j(...)`, instead of the library's public API. These do not resolve against the standard RxJava API, which makes the code hard to read and to build. The calls should use the ordinary RxJava names, with behavior unchanged.

Right now `NoticeRepositoryImpl` subscribes to `noticeStream.getNotice()` on `Schedulers.FZ()` and forwards items into `noticePublishSubject`, logging errors with `BaseLog::w`. `getCurrentNotice` converts the API result with `.j(...)` through `Mapper.convert(channelId, currentNotice)`. From how they are used, `FZ()` is plainly the IO scheduler and `j` is `map` on a `Single`. The same pattern shows up in `MessageSynchronizer`, `MessageRepositoryImpl` and `ChannelRemoteDataSourceImpl`: `h` given a scheduler is `subscribeOn`, `DJ` is `ignoreElement`, `DA` is `onErrorComplete` and `aJ` is `Completable.error`.

I'm renaming them to `Schedulers.io()`, `subscribeOn`, `map` and so on, and leaving the semantics alone. A wrapper or alias layer would only keep the opaque names alive. In this file, only the scheduler call and the one mapping call change. Other single-letter calls elsewhere, like `.f`, `.b` and `.O`, probably still need a look. A test should check that `getCurrentNotice` emits the value mapped from `Mapper.convert` for the given channelId.